When the deployer looks for the process's WSDL among the archive's WSDLs, a file whose name merely ends with the wanted name (MyOrder.wsdl when Order.wsdl is wanted) can be picked, and only the first hit is read. The lookup should match the exact file name.

Today the loop over processArchive.getWsdls() keeps any URL whose path ends with wsdlFileName. The comment already admits the flaw: "Order.wsdl" also matches "MyOrder.wsdl". Only the first match is read into processDef, so if MyOrder.wsdl comes before Order.wsdl in the list, the wrong definition gets loaded. I want a match only when the last path segment equals wsdlFileName.

The simplest fix is to accept the path when it equals wsdlFileName exactly, or when it ends with "/" followed by wsdlFileName. That anchors the match at a segment boundary without parsing the URL further or bringing in a File or Path helper. The exact-equality case covers a bare relative path with no slash. The first-match behaviour stays, so two WSDLs with the same name in different directories still resolve to whichever comes first. I update the comment to match. A test should put MyOrder.wsdl before Order.wsdl and check that Order.wsdl's definition is the one read.